Several callback classes in the app implement or cast to project-local functional interfaces (functions.Function0, functions.AccessCallback, functions.Action, functions.Function2) rather than the standard Kotlin function interfaces that the rest of the runtime and libraries expect. Lambdas built against the local types cannot be passed where a kotlin.jvm.functions type is required, and some need adapter bridges. The code should use Kotlin's own function interfaces directly so that callbacks pass between app code and library code without wrappers or mismatched casts.

MultiCaseLambda currently extends lambdas.Lambda and implements functions.Function0. Its invoke dispatches on caseId and casts holder and subject per case. Case 15 casts holder to functions.AccessCallback and calls accept with the negated boolean from a MutableState. Cases 18 and 20 cast subject to functions.Function0, either to invoke it or to wrap it in a textfield.FunctionWrapper before calling MainActivity.authenticate. The problem is that these types are local. Whatever is handed in as holder or subject is probably produced elsewhere as a Kotlin function object, so these casts tie the class to the wrong interfaces.

I am switching the class to implement kotlin.jvm.functions.Function0. I am also switching the per-case casts to Function0 and Function1, with accept becoming invoke. A thin adapter between the two families would be the other route, and MultiLambda currently carries one in its j0 bridge. Adapters add another layer and leave the casts fragile, so the interfaces are replaced throughout instead. The same replacement has to happen in the sibling classes that cross paths with this one: DispatchLambda, StateSetter, ChoiceDialogLambda and MultiLambda. When MultiLambda moves to Function1, its fa.c_2 interface and j0 bridge go away. The remaining files that still import the functions package need a look too, or a cast will fail at runtime.

Case 15 now passes a primitive boolean to Function1.invoke, which takes an Object. Autoboxing handles this, and StateSetter's invoke already casts its argument to Boolean. A test should check three things. Case 15 must toggle the state through a StateSetter. Case 18 must dismiss and then invoke a kotlin Function0. A MultiCaseLambda must be accepted wherever a kotlin Function0 parameter is declared.